The transactions fragment drives its list adapter through short, unclear method names such as F(), v(), f(), g0 and single-letter calls on the load-more helper. Nobody reading the fragment can tell which call registers the load-more listener, which ends paging and which reports a failure. That makes the paging and state logic hard to review or change safely. The fragment should use the adapter library's own readable method names. Paging, item clicks, merging, sorting and the empty/content state must behave exactly as they do now, and the names should match the other transaction screens.

Today the fragment sets up the adapter by calling F() and then z with the load-more callback, w(true) and y(false), and it registers clicks through g0. When a TransactionsEvent arrives, it calls F().x(true) first. An empty or null page then gets q(), a non-empty one gets p(), and a failure gets t(). Rows are read through v() and appended through f(). Going by how each call is used, F() is the adapter's load-more module. From there, z is setOnLoadMoreListener, w is setAutoLoadMore, y is setEnableLoadMoreIfNotFullPage, x is setEnableLoadMore, and p, q and t are loadMoreComplete, loadMoreEnd and loadMoreFail. On the adapter itself, v() is getData, f is addData and g0 is setOnItemClickListener.

Nothing is broken at runtime. The problem is that none of these names carry any meaning. I could hide them behind small private helpers in the fragment, or behind a wrapper around TransactionAdapter. But BaseQuickAdapter already has clearly named methods for all of this, and the other screens that use BaseQuickAdapter adapters (WalletTransactionsActivity, TransactionsActivity, SelectNetworkPopup) are moving to those same names. Calling the library API directly keeps every screen consistent and adds no extra layer. So this is purely a renaming of calls, with the same arguments and the same order.

The order inside the merge branches is what I have to keep intact. getData() hands back the adapter's live list. Each branch first copies the current rows plus the new page into a fresh ArrayList, sorts it, then clears getData() and passes the copy to addData. If the clear moved ahead of the copy, the rows already on screen would disappear. The cast in onItemClick stays as it is, reading getData().get(i) by position. The final empty-versus-content check also keeps reading the adapter's data rather than the event, so a failed or empty event still leaves earlier rows visible. The choice of which list to take also stays as it is: transactions for type 0, transfer for type 1, receive for any other value.

For this to compile, TransactionAdapter probably has to expose getLoadMoreModule, which in this library usually means implementing the load-more interface. I still need to check that. The activities and the network popup change in the same pass, along with their MMKV and ScreenUtils calls. Any other file that still calls the short names on a BaseQuickAdapter or state layout needs a search too.

A test should fix the observable behaviour in place. It should check that scrolling to the end fires onLoadMore, and that a short first page does not trigger loading on its own. For events, a successful empty one should end paging, a non-empty one should complete and append the merged, sorted rows, and a failure should mark the load as failed. It should also check that stateLayout shows empty only when the adapter holds no rows, and that clicking a row opens the Transaction at that position.